On a SignatureField, calling verifyCertificates first and then verifyDocument makes the document check fail or give a wrong answer, even for a correctly signed PDF. The signed content should reach the verifier whichever check runs first, so both checks pass on a valid signature in either order.

Right now verifyDocument feeds the signed byte ranges from mSignatureFields.getPDFDocumentToBeVerified(mSigFieldName) into mVerifier only in the branch where it creates the verifier itself. The existing comment already admits the gap. If verifyCertificates runs first, it probably creates mVerifier through initVerifier, so later verifyDocument sees a non-null verifier, skips updateData, and the checksum is compared against no data. I could have verifyCertificates also supply the data, but that reads the document even when only certificates are checked. It also risks a double update if both paths feed it.

Instead I keep a boolean mDataSupplied on the field and move the feeding out of the null check. It happens once, the first time verifyDocument needs it, whoever built the verifier. A second verifyDocument call must not append the content again, and the flag covers that. The comment needs rewording. A test should sign a PDF, call verifyCertificates with the trusted cert, then verifyDocument on the same field, and expect both to return true.